The "recently watched" live TV screen hands its v2/recently-watched/live-tv response to a callback that now serves only the sports category, featured-cricketer and playlist-edit requests. The response gets parsed as the wrong type, so the list fails to load. It should load again.

WatchedTvActivity builds the recently-watched request with a Bearer header, using "NoAuth" when there is no token. It then enqueues it with new ApiResponseCallback(this, onError, onSuccess, (byte) 9). ApiResponseCallback's constructor without a path now parses kind 3 as PlayerSearchResponse and every other kind as SportsCategories. With no path it tags delivery with the request's own path. Kind 9 therefore falls through to SportsCategories, which is the wrong model for recently watched channels, so onSuccess would get nothing usable or errors would fire.

I could add a kind 9 branch to ApiResponseCallback, but that class is now scoped to sports and playlist calls. I would rather pass the call to CueTimeline with the same arguments and kind 9. I still need to check that its constructor takes this shape and that kind 9 maps to the recently-watched response type and label. The swapped import follows from this. The no-connection branch, which posts ErrorCallback2 with byte 1, stays as it is. A test should check that a successful recently-watched body reaches onSuccess with the right type and that a failure reaches onError.